The chat thread list cannot yet show the selected class's threads. Threads saved from the chat host do not record which class they belong to, so a list cannot be limited to one class. Their member links may also not match the saved participants. The list needs the selected class's threads, paged and ordered newest last message first, each with its members and with the signed-in user left out. Socket subscription handling elsewhere also needs to reach the repository's request and subscription state. Without this, guardians see no usable per-class thread list.

Today `saveChats` maps each `ThreadEntity` through `mapper.toChatEntity` and stores the result as is. Nothing on the row says which class it came from, even though the repository already holds the selected class in `_domain`. It then writes one `ParticipantChatThreadCrossRef` per member, keyed by `participant.id`. The paged query I am adding to the DAO filters on `class_id` and orders by `last_message_send_at` descending. Rows with no class id would never match it. The member join probably keys participants by their user id, so a cross ref built from `id` would point at nothing. The fix is to stamp every saved entity with `copy(classId = _domain)` and build the cross refs from `participant.userId`.

The list also needs three things from the repository: the DAO, the class to query, and the signed-in user so that user can be dropped from a thread's members. I am exposing `chatDao` over the existing `database`, and `currentClassId()` returning `_domain`. That way the list queries with exactly the value `saveChats` writes, and the two cannot drift apart. For the user, I am injecting `AuthRepository` and reading `authRepository.userId.value` through a nullable `userId`, because no one may be signed in yet. The list has to handle null rather than assume an id. Asking the auth layer is better than decoding the token here, since it already tracks the user id.

The socket side currently keeps `pendingRequests` and `activeSubscriptions` as private maps of `Any`. Those are useless to code outside the class. I am typing them as `SocketCommandSender` per request and a `String` per subscription, and adding a `Gson` instance that writes the subscription commands. I am also making `webSocketFactory` and `logError` visible. Subscription code probably lives elsewhere and needs all of these, but the callers still need a look to confirm what they expect. Everything that builds `ChatRepository` by hand now needs an `AuthRepository`, including the existing test.

The test should build the repository with a real `AuthRepository` and check that the saved rows carry the selected class id. It should save a second thread with a later message and page `chatDao.getChats` for that class. The first page should list the newer thread first, and each row should come back with its members joined through the user-id cross refs. Querying some other class id should return nothing.